Several test classes each keep their own copy of the same helpers: waiting on a condition with a 20-second limit, draining the main looper, and reading the latest server record. The copies have started to drift apart. ClassScheduleTest even borrows AnnouncementTest's helper. Each should exist once, in one shared place, so all tests behave alike.

Today HomeworkTest and ExamineTest each define identical `last`, `idle` and `waitFor` methods. CircleTest, AnnouncementTest and MessagingTest define their own `waitFor`. Only HomeworkTest and ExamineTest pass the "timed out" message, and CircleTest's `last` skips the lock on `Store.get()`. So the copies already differ, and ClassScheduleTest reaches into `AnnouncementTest.waitFor`. Host already has the two-argument `waitFor(condition, timeout)` and other shared test utilities, so it is the natural home. I'll add a one-argument `waitFor` that asserts with "timed out" on a 20000 ms limit, an `idle` that runs the main looper, and a `last` that reads under the `Store.get()` lock.

Each test class then drops its copy and statically imports from Host. ClassScheduleTest calls `Host.waitFor` directly. Host needs `Callable`, `Looper` and `shadowOf` in its imports, which I still need to check. CircleTest now reads under the lock too, which is harmless and probably fixes a race. Since this is test infrastructure, the existing suites passing unchanged is the check. Other test classes may have copies as well and need a look.